Several Q&A tests each reach into the home screen's fragment tree on their own: they look up the "Ques" fragment, take its child fragment manager, and cast the fragment at a given index. The lookup should live in one place, so a change to how the Q&A pager is built only needs fixing once.

Right now openForm in AskQuestionTest finds My questions by calling getSupportFragmentManager().findFragmentByTag("Ques"), then getChildFragmentManager().getFragments().get(1), and casts the result to MyQuestionsFragment. QuestionsListTest and QuestionDetailTest repeat the same chain with index 0 or 1. HomeTestSupport already opens the Q&A home through openQuestions, so it is the natural home for a generic helper questionsTab(activity, i). The helper returns T extends Fragment through an unchecked cast, so callers can assign the result straight to MyQuestionsFragment or QuestionsListFragment without casting. I'm choosing that over a separate helper for each tab so that the index meaning (0 all questions, 1 my questions) is written down once.

Behaviour stays the same. Index 1 is only present once the pager has created its neighbouring page, so openForm still calls setCurrentItem(1) first. In the same cleanup, the FileProvider sCache reset moves out of HomeTestSupport.session and ViewProfileActivityTest into TestServer.start. After that, the existing AskQuestionTest flow should still open the "AddQuestion" fragment.